The settings screen reacts to its switches even when they are not actually being toggled. Whenever the video pre-roll switch's change listener fires, the app saves the value and restarts itself, even if the value matches what is already stored, such as when the screen sets the switch to its current state. The autoplay-audio switch likewise stops playback and rewrites the preference in that case. Separately, after picking a new top news item, the row can still show the previous title. Only real changes should trigger a save, restart or playback stop, and the top news row should show the new selection.

Today the pre-roll listener in `SettingsFragment` unconditionally launches `setIsVideoPreRoll` on an IO scope and then builds a launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. `setOnCheckedChangeListener` fires on any checked-state change, including ones made from code, so a call that merely sets the switch to its stored value probably counts as a toggle and restarts the app for nothing. The autoplay-audio switch has the same weakness: it calls `autoPlayController.stopPlayback()` and writes `updateAutoplayAudioPreference` regardless of whether anything changed.

The fix is to compare `isChecked` against the stored value before acting, and to bail out when they match. For pre-roll I read `preferencesRepository.getIsVideoPreRoll()`, and for audio `accountRepository.getAutoplayAudioPreference()`. Those reads are probably suspend functions, so I wrap each listener body in `lifecycleScope.launch`. That keeps the work tied to the fragment's lifecycle and lets the restart and `requireContext()` calls run on the main thread after the check. I could have removed the listener while setting the switch from code, but that has to happen at every place that sets it, and it misses any path I overlook. Checking against the repository covers all of them. The write itself stays on its own IO coroutine as before. It is still started just before the restart intent, and nothing waits for it to finish.

For the top news event, the row is refreshed before `setTopNews` saves on IO, and the existing comment even admits it may show the old title. I move `setupCurrentTopNews()` after the save, inside the same IO coroutine, and update the comment. `setupCurrentTopNews` then runs on an IO thread. I still need to check what thread it touches views on, because the handler is declared with `ThreadMode.MAIN` and the refresh no longer happens there.

Tests should check four things. Setting either switch to its already-stored value causes no restart, no `stopPlayback`, and no repository write. A real change still saves, and for pre-roll it also relaunches. After a `TopNewsHolder` event, the row reflects the newly chosen top news rather than the previous one.